The volley result type and its callback interfaces have opaque names: the result class is `d`, the success listener is `d.b`, the error listener is `d.a_2`, and that listener's method is `b(VolleyError)`. Anyone writing a request subclass, wiring up callbacks in the HTTP client or the sync future, or reading the queue's dispatch logic has to keep translating these names in their head. The names should say what the types are, so the queue, requests and callers read clearly and are easier to maintain. Behaviour must not change at all.

In `RequestQueue`, `perform` loops over network attempts and returns a `d<T>`. It returns either whatever `request.parseNetworkResponse` yields or one of several `d.error(...)` values. Those cover parse failures, non-auth server errors, a bad URL, no connection, generic IO errors, auth failures, exhausted retries and cancellation. The dispatch method then posts that result to the delivery thread. The logic is fine. The problem is only that `d`, `b`, `a_2` and the method `b` tell a reader nothing, and they spread into every request subclass and caller.

I'm renaming the class to `Response`, its nested interfaces to `Listener` and `ErrorListener`, and the error callback to `onErrorResponse`. That follows the usual volley vocabulary, which matches what these types already do. I'm not adding aliases or keeping the old names as deprecated wrappers. Every user is inside this project, so a single consistent rename is simpler than carrying two names.

In this file, only the return type of `perform`, the local `result` in dispatch, and each `d.error` call become `Response`. The retry, cancel and exception branches stay exactly as they are. Elsewhere, `Request` needs its field, constructor and `deliverError` call updated. `StringResponseRequest`, `MultipartRequest`, `SyncRequestFuture` and the anonymous listeners in `VolleyHttpClient` need new types and the renamed override. A missed `b` override would not compile, since it carries `@Override` and leaves `onErrorResponse` unimplemented, so the compiler flags each one. The existing tests should pass unchanged apart from the renaming. It would also be worth pinning down that a 401/403 still goes through the retry policy and that a non-auth error status still reaches `onErrorResponse`.